The login screen passes its login action to the account layer as a hand-typed string literal, and the same literal is typed again in other screens and the messaging service. A typo in any copy silently breaks the post-login service start. The login action should come from one shared definition. The parsed result variable in the login handler is also confusingly named `User`, shadowing the bean type, and should be renamed.

In LoginActivity's response handler the parsed `ResultBean<User>` is held in a local called `User`. That is the same name as the `User` type, so `User.isSuccess()` and `User.getData()` read like static calls. On success the handler calls `AccountHelper.loginThenAction(User.getData(), true, "ACTION_MANUAL_LOGIN_IN")`. On failure it builds a toast from `getCode()` and `getMsg()`. StartActivity, and the `startIMJobService` call in MainActivity, repeat the "ACTION_MANUAL_LOGIN_IN" literal by hand. Nothing ties these copies together, so the action string can drift between senders and the code that reads it.

My plan is to use `ServiceManager.LOGIN_IN_MANUAL` wherever that literal appears. ServiceManager starts the IM job service, so it is the natural owner of the action names. AccountHelper is the other candidate, but it only passes the action through. I am keeping the constant's value the same as the old literal, so any receiver still matching on the raw string keeps working. That still needs a check across the project. I will also rename the local to `resultBean`, matching StartActivity, and wrap the long call. A useful test is that a successful manual login calls `loginThenAction` with exactly `ServiceManager.LOGIN_IN_MANUAL`, and that a failure response still shows the message and code in the toast.